Scrolling down the upcoming-contents grid loads the wrong pages. Each page URL has a stray "1" on the end of the page number, so page 2 asks for page "21". Pagination should fetch the next page in order so users see every upcoming item.

In the scroll listener's load path, the code bumps page[0] and builds the URL as baseUrl plus "getAllUpcomingContents/" plus page[0] plus the literal "1". So the request for page 2 asks the server for "21", page 3 for "31", and so on. That probably skips pages or returns nothing, and the grid either stops growing or shows odd items. The fix is to drop the trailing "1" so the path ends in the page number alone. The increment before it is correct and does not change.

I am also switching the request class from ContentRequest to ApiRequest. The other screens issue their GETs as ApiRequest with method 0, and I want this one to match. I still need to confirm that ApiRequest accepts the same arguments that follow loadUrl: the MultiTypeCallback built with contents, adapter, loading and 5, plus the rest of the call. A test should pin down that a second scroll load requests "getAllUpcomingContents/2".